The contact list screen talks to SwipeRevealLayout through unclear single-letter methods. Its delete and add-contact dialogs also take their MyDialogStyle theme from the push SDK's resource class rather than the app's own. This makes the screen hard to read. It also ties it to how the swipe and push libraries happen to expose things, so a library update can break the build or the dialog styling. The screen should use the libraries' normal public API names and the app's own dialog style, and behave exactly as it does now.

Today the item-child click listener handles tv_delete and tv_edit the same way. It fetches the row's SwipeRevealLayout with getViewByPosition(position, R.id.swipe). It calls a() to ask whether the row is open, and if not, calls a(true) to open it with animation. On delete it then shows the confirm dialog, taking the contact id when the dialog opens. Both showDeleteDialog and the add-contact dialog return early if one is already showing, and then build a Dialog themed with cn.jpush.client.android.R.style.MyDialogStyle. The names a() and a(true) are unclear. Reaching into the push SDK's R for a theme only works as long as that SDK keeps exposing that exact style.

I want to call SwipeRevealLayout's readable methods, isOpened() and open(true), which probably match what a() and a(true) do now. I also want to reference R.style.MyDialogStyle from the app package. I prefer this to keeping the SDK's R: the style is an app concern, and merged resources should already make it visible under the app's R. That still needs a quick check that MyDialogStyle resolves there with the same attributes. The "already showing" guards, the layouts and the layout params stay as they are.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. BankListActivity, ImagePreviewActivity, ShoppingCarActivity, SearchNewActivity and WarrCardActivity use the same style reference. BankListActivity also uses the swipe calls, plus a JUtils helper for dp-to-px. SearchNewActivity does the same with AndPermission and its listener callbacks, and WarrCardActivity with EventBus register and unregister. A test or manual check should pin down three things. Tapping delete or edit on a closed row opens it. Tapping delete still shows a single confirm dialog that removes the contact id captured when it opened. Both dialogs keep their current look.